There is no coverage today for how a transfer (权证) reaches its end. When an agent approves every step of a warrant, it should become 完成过户 and carry a completion date. That date is today's date when no step end date was entered. The warrant should then be findable in the 权证管理 list by filtering on the 完成过户 status with the date type set to 完成日期. If completion never sets the status or end date, finished transfers drop out of the filtered list. The agent then can't find them, and nothing catches the regression.

The warrant tests already cover applying for a warrant and starting a waiting transfer. None of them walks a warrant through every step to the end or checks what the list filter sees afterwards. I want a test that acts like an agent. It applies for "CJ-P6-DONE", opens its detail while it is 待启动, and for each step row taps 审核 and then 通过 in the dialog. Row 0 of listview_warrantdetail is a header, so the loop starts at 1 and maps row i to steps[i-1] in the stub store.

The ListView only lays out visible children, and that is the awkward part. Lower rows may not exist as views yet. When the row is past getLastVisiblePosition I call setSelection and wait until it falls inside the visible range. Then I take the child at the offset from getFirstVisiblePosition. After each approval I wait until the stored step's examine_status reads 已通过 before going on. That keeps the server requests in order and keeps the next dialog from racing the last one.

Once all steps pass, the stored warrant should have status 完成过户 and an end_at. I assert end_at equals today's date formatted yyyy-MM-dd, since no step end date was entered. Most of the work on both points probably lives in the stub server's handling of the last approval, and that still needs checking. If it doesn't set both, that code has to change as well.

Next the test goes from HomeActivity, through the work tab and the 权证管理 tile, to WarrantActivity and waits for 办理中. In the DropDownMenu it picks 完成过户 in the status tab. In 更多 it opens date_type and sets the wheel to item 2, which the code comment lists as 完成日期 after 不限 and 申请日期. Then it confirms. The test should establish that the completed warrant's row shows up in recyclelist under that filter. This catches both an unset end date and any mismatch between the list's query parameters and what completion stores. I use a distinct contract number so the row can't be confused with other fixtures.